The view binder for BlockFragment does not bind its fields through the finder API that the rest of the binder uses. Each of the six fields (the grow animation view, the draw view layout, the first draw view and the three text views) goes through a finder method called `a`, whose meaning is unclear. This can break the build or, at best, hide what happens when a view has the wrong type. The binder should attach each view to its field with the proper cast and a clear error naming the field, as other bindings do.

Right now the binder looks up each view with `finder.findRequiredView`, passing the id and a description such as "field 'mGrowView'", and that part reads as it should. The result then goes into `finder.a` with the same id and description before it is assigned to `target.mGrowView`, `mDrawViewLayout`, `mDrawView`, `blcokCountTv`, `growthFactoryTv` and `timeTv`. I cannot tell what `a` is supposed to do. Its arguments match a cast-to-field-type step, the one that turns a plain View into the field's declared type and reports a bad match using the id and description. So I will call `finder.castView` there instead, since that is the Finder method built for this job. Whether `a` exists on the Finder at all, and what it does if it does, still needs a look. Either way, keeping it means the binder depends on a name nobody can read.

I could drop the cast step and assign the result of `findRequiredView` directly with an explicit Java cast. But that gives up the field-named error message. A mismatch would then surface as a bare ClassCastException, which is worse when someone changes the layout. Keeping the two-step form and only changing which method does the cast keeps the error path intact. It also matches how `findRequiredView` is already used here. The click bindings and the `unbinder.recordView` assignment do not change. The comment on `mDrawView` still holds: only the first draw view comes from binding, and `showDrawView` later replaces it, so nothing about that lifecycle changes.

No other file needs to change as long as `castView` has the generic signature that infers the field type. I should confirm that in the Finder. A test should inflate the fragment's layout, run the binder, and check that all six fields are set and have their declared types. It should also bind against a layout where one id points to a view of the wrong type, and check that the failure message names that field.